The doctor category screen has tests for the area manager's flow: month summary, MPO list, cancel and approve. Nothing yet checks what happens when a zonal or general manager opens it. No ZM menu leads there, but if a ZM does reach it, they should be handed on to the approval dashboard. This should be pinned down by a test.

DoctorCategoryTest covers the AM's path through DoctorCategory. The last test checks that an MPO row opens RequisitionActivity with the MPO's code as the "childInfo" extra. No test says what the screen does for higher roles. No ZM menu points here, so a ZM or GM reaching it is an edge case. The expected behaviour is that they are forwarded to ApprovalDashboard rather than shown the AM's request lists. I probably still need to confirm in DoctorCategory that this forwarding exists and is keyed on the signed-in role.

I plan to add a test that signs in as "zm1" with MainActivity, the same way the other tests use signInTo. Then I build DoctorCategory directly with Robolectric.buildActivity(...).setup(), because no menu route exists to tap through. The test asserts that the next started activity's component is ApprovalDashboard. That needs imports for MainActivity, ApprovalDashboard and Robolectric. I check only the class name, not extras, since the hand-off is the behaviour that matters. A GM case would follow the same pattern, but one ZM test pins the branch.